Every screen repeats its own lifecycle owner as the first argument when observing view-model LiveData. This is redundant and easy to get wrong, especially in fragments. Call sites should observe with only the LiveData and a handler, and the owner should be chosen consistently.

Today `init()` in `WalletMpinActivity` registers five observers, on `errorEvent`, `event`, `setMPinError`, `setOtpError` and `verifyMPinEvent`, each through `observe(this, …)`. The bottom-sheet and `SendMoneyStatusFragment` call sites do the same. In a fragment, passing `this` binds the observer to the fragment's lifecycle rather than its view's lifecycle. That probably risks stacking duplicate observers when the view is recreated. Rather than auditing each caller to pass the right owner, I want the helper to take just the LiveData and handler and pick the owner itself.

The ordering comment still holds: observers must be registered before the sheet is shown. I am only dropping the owner argument, so registration order stays the same. Both method references and lambdas must still resolve against the two-argument form. I still need to check that the helper resolves correctly for activities, fragments and bottom sheets, and that no caller still uses the three-argument form. A test should confirm that each event is delivered exactly once after a fragment's view is recreated.